Several methods in PlayActivity have names that say the opposite of what they do, which makes the play screen hard to follow. showLivePreview actually stops the stream and shows the placeholder image. autoHideControls restarts the preview when it is on. scheduleUiRefresh closes the loading dialog. createHideControlsTask runs the wrap-up after a device command. refreshAfterStop tells the device to start recording and then refreshes the icons. These methods, and the comments that mention them, should get names that match their behaviour. Nothing the screen does should change.

Reading the activity, the method names and the bodies and comments around them disagree. showLivePreview calls stopLivePreview and resets livePlayer, and its Javadoc says it shows the preview wallpaper. It is called when a long press suspends the preview and when the stream reports an error and "the view goes back to the placeholder". autoHideControls is documented as restarting the live preview when preview is on. It is used after a camera switch when needsPreviewRestart is set. Nothing in it hides controls.

The same mismatch shows up in the callback helpers. scheduleUiRefresh is called at the end of nearly every device command's success and failure paths. The openDrMediaList comment says a failure "only logs and closes the loading dialog", so what it really does is dismiss the loading state later on the UI thread. createHideControlsTask builds the runnable passed to runOnUiThread after event recording and record switching. It restarts the stream with startLivePreview when needed, updates the icons, and then closes the loading dialog. The comment in switchRecord already describes it as restarting the stream. refreshAfterStop calls AppSettings.startRecord, and its Chinese comment says it notifies the device to record and refreshes the icons afterwards. The name hides the fact that it sends a record command.

I am fixing this by renaming each method to match its behaviour: showPlaceholder, restartPreviewIfOn, dismissLoadingLater, createCommandDoneTask and startRecordAndRefresh. I am also changing every call site and the comments that mention the old names. The other options are to leave the names and add more comments, or to merge some of these helpers. Comments already exist and still leave the call sites misleading, because a line like "showLivePreview()" next to a toast about preview failing reads as a bug. Merging, for example folding the restart logic of createCommandDoneTask into restartPreviewIfOn, would change threading and conditions: one checks needsPreviewPause-style state inside a runnable, the other posts its own runnable. That belongs in a separate change, if it happens at all. A pure rename keeps the behaviour identical.

Bodies stay exactly as they are. The dismissLoadingLater body stays untouched, and so do the conditions around stopLivePreview and startLivePreview. The long-press handler still sets previewSuspended, shows the placeholder and returns false. The two comments that quote old names need updating too: the needsPreviewPause note in switchRecord and the "both results do the same thing" note in the stop-record callback. Otherwise they point at methods that no longer exist.

These methods are public, and some are final public, so the real risk is callers outside this activity. Another class, a fragment or a helper might call scheduleUiRefresh or showLivePreview on the activity instance. Something might also refer to them by string, through reflection or an android:onClick attribute. I expect this activity is the only user, but I still need to search the project for each old name before treating the rename as complete. A leftover call elsewhere would fail to compile, which is easy to see. A reflective or XML reference would fail only at runtime.

There is no new logic to pin down, so a test should confirm that behaviour is unchanged. The build must succeed with no references to the old names left. A long press on the preview should still stop the stream and show the placeholder with the "stopped" toast. A stream error should still show the reconnect toast and the placeholder. A camera switch with needsPreviewRestart set should still restart the preview on both success and failure. Every command path, including takePhoto, openSettings and the media list, should still close the loading dialog on both outcomes, and the storage switch should still close it on failure. Stopping recording should still end with a start-record command and an icon refresh.